The section-building methods in WarnListAdapter store the map keys for the sections in a local list named `mTime`. In this codebase the `m` prefix marks member fields, so a method-local called `mTime` reads like adapter state and misleads anyone reading or changing these methods. The same naming appears in the sibling TaskListAdapter1, which should be brought in line at the same time. I want these locals named as ordinary locals across both adapters. Nothing the user sees should change: section counts, row counts, header text and log output should stay exactly as they are.

Every section-related method in WarnListAdapter does the same thing. It walks `mAdapterData.entrySet()` with a raw `Iterator`, copies each key into a fresh `ArrayList<String>` called `mTime`, then uses that list. `getSectionCount` returns its size. `getCountForSection` and the item-building method index into it with `section` to fetch the `OrderItemBean` list. The header method does the same and appends `mTime.get(section)` to one of the `str_taskitem_ordertime` strings. The choice of string depends on `getWorkerOrderStatus()` of the first bean and, in the last branch, on `isPayedMoney`.

The problem is only the name. `mTime` is rebuilt inside each call and thrown away afterwards, yet the `m` prefix says it is a field. That invites a reader to think the key list is cached across calls, or that it can be read from another method. The comments already warn that sections depend on the map's iteration order staying the same between calls. A name that hints at shared state makes that warning harder to follow. I'll rename it to `times`, which says what it holds and reads as a local.

I am keeping this a pure rename rather than restructuring, even though the code suggests bigger changes. The repeated copy loop could become a helper or a cached key list. The raw `Iterator` and `Map.Entry` could be given type parameters, as TaskListAdapter1 already does. The header method also has two extra `while (iterator.hasNext())` loops after the iterator is exhausted, so they add nothing. Each of those would change structure or behaviour, and folding them into a naming change would hide them from review. The same rename goes into TaskListAdapter1's `getSectionCount`, `getCountForSection`, item method and header method, so the two adapters stay parallel.

The one real risk in renaming a local is shadowing. If the class had a field called `mTime`, the local was hiding it. Any reference I fail to rename would then quietly bind to the field and still compile. So I have to rename every use inside each method: the declarations, the `add` calls, the `get(section)` lookups, the `size()` and `toString()` in the log calls, and all five `setText` branches in the header. I also need to check that neither adapter already has a field or parameter named `times` that the new local would shadow. I'm not sure the class has no field by either name, so that still needs a look before I finish.

I am deliberately leaving the log message literals alone. They still read `"mTime====="` and `"mTime"`, so anyone grepping logs for those markers still finds them. Only the expressions after the literal change. Out-of-range behaviour is also unchanged: `times.get(section)` throws for an index past the key count, just as before. `itemBean.size()` in `getCountForSection` still assumes every key maps to a non-null list. The header's `itemBean != null && !itemBean.isEmpty()` guard stays as it was.

Since behaviour should be identical, a test should pin down what the rename could break. For a map with several keys, `getSectionCount` should equal the number of keys. `getCountForSection(i)` should equal the size of the list for the i-th key in iteration order. The header for section i should hold the i-th key after the prefix chosen by the first bean's status, including both payment branches. Using an ordered map in the test keeps the iteration order deterministic. Running the same cases against TaskListAdapter1 confirms its rename is equally inert.